Across the landscape code, the display parts are still shown and hidden through Java-style setter calls such as setVisible(true), and the same pattern is used for bench screen ranges and road lists. The town block should set house and flag visibility in idiomatic Kotlin property style. It should behave exactly as before while matching the style used in the rest of the codebase.

In the town block constructor, each house is created, added, and then made visible by calling setVisible(true). This applies to secondLineHouse1, churchHouse, cinemaHouse, townHall, schoolHouse, secondLineHouse2 and secondLineHouse3. The snow ground "flag" part is hidden with setVisible(false) and marked non-interactive before it is added. The behaviour is fine. The only problem is style: the parts expose visibility as a Kotlin property, so calling the setter by name reads like Java. I will switch each call to assigning isVisible. I keep the same values and the same order relative to add(), so flag stays hidden and non-interactive and every house stays shown.

This is a codebase-wide pass, not a local tweak. The street, lounge and station landscapes, the station street life, the shop, the car and the bike get the same treatment, covering isVisible, screenXRange, seatPopulateMaxChance, roads, speed and vectorPoints. Other files may still use the old calls, and those need a look too. A test should check that after construction every house reports isVisible true and flag reports false with interactive false. In practice, compiling and rendering the scene unchanged should be enough.